The transactions screen tracks its sort order with its own types (ActionType in the screen state, a separate SortOrder enum in the sort switch map), while analytics reports TransactionSortOrder. Both paths must stay in step by constant position, so reordering one enum silently logs the wrong sort. Screen state, the analytics listener and the tracker should all use the shared TransactionSortOrder, and unknown tabs or sort values should fail loudly instead of being skipped without notice.

Right now TransactionsSetup defaults sortOrder to ActionType.MOST_RECENT_FIRST. TransactionAnalyticsTracker.onSortChanged takes an ActionType and turns its ordinal into a TransactionSortOrder. Its own comment warns that this mapping depends on ActionType declaration order. SortOrderSwitchMaps builds its sortOrderMap over SortOrder.values() and sets MOST_RECENT_FIRST, MOST_OLDEST_FIRST, HIGHEST_SUM_FIRST and LOWEST_SUM_FIRST to 1 through 4. Each write sits in its own NoSuchFieldError guard, and 0 means unmapped. I could keep these separate enums and make the translation sturdier, but the constants already match TransactionSortOrder one for one. Using that type in the state, in the listener's onSortChanged and in the switch map removes the parallel enums and the order coupling. The guarded writes and the 1-based scheme stay as they are. Only the enum they index changes.

In the tracker, the unknown-tab branches and the unknown-sort branch (ordinal not 3) currently call AbtComponentFactory.throwUnsupported() and then return. I'll have them throw NoWhenBranchMatchedException, so nothing is logged and the bad input surfaces. Callers of onSortChanged and anything reading TransactionsSetup.sortOrder probably still pass ActionType and need a look. The switch map field the signature-status switch reads also has to be renamed to match. Tests should check that each of the four sort orders logs the matching analytics value on each tab. They should also check that an unrecognised SelectedItem throws and logs nothing.